Several listener classes carry names that don't match what they do. Two unrelated classes are both called DrawerItemListener, and the large-file delete confirmation is called CloseAppListener. This makes call sites such as the location-settings check confusing to read. Each class should be named for its real role.

In MainFragment, the location toggle calls checkLocationSettings on tracker.settingsClient and attaches success and failure handlers, both wrapped in wrappers.DrawerItemListener. That class has nothing to do with a drawer. Its own doc says it hands a task's result or exception to a wrapped Consumer. A second, unrelated DrawerItemListener lives in the ui package and titles the notification cleaner's tabs. That is why NotificationCleanerFragment has to refer to it with the fully qualified ui.DrawerItemListener. CloseAppListener is likewise the delete-confirmation click handler in LargeFileDetailFragment.

I'll give each class a name that matches its behaviour: TaskOutcomeListener, TabTitleStrategy and ConfirmDeleteListener. A rename beats adding comments at each call site, because the misleading name is the source of the confusion. Renaming the ui class also removes the clash with the wrappers one. Only class and constructor names change, so behaviour stays the same. In MainFragment I only need to update the import and the two constructor calls. I still need to search the project for any other users of the old names. A clean build is the real test, plus checking that the location settings success and failure paths still reach LocationSettingsListener.INSTANCE and tracker.